The Adview banner adapter is hard to read and easy to misread. Its fields and locals are cryptic abbreviations taken from the response payload, so it is unclear which list holds click-tracking URLs and which holds exposure URLs. Exposure and "adl" reporting go through a request method named for clicks, so the code suggests they are click reports. One helper's name also hints at an ordering guarantee it does not make. I want clear, consistent names in the banner adapter, the interstitial adapter and the request class. Behaviour, request parameters and reporting order must stay exactly the same.

Today the banner adapter parses the "ec" array and the "es" object into two temporary lists, `tempEc` and `tempEs`. `copyTemp2Current` then copies them into new lists, `ec` and `es`, so that clearing the temporary lists later leaves the shown lists intact. On a click, it calls `layerClicked` and sends every `ec` entry through `req.reportClick`. On exposure, it sends `adl` through `reportClick` and then calls `reportEsByOrder`, which sends every `es` entry the same way. The failure path that calls `layerPreparedFailed(LayerErrorCode.ERROR_INTERNAL)` clears both temp lists. Teardown clears the temp lists and sets `ec` and `es` to null. Locals in the parser are named `esCSON` and `esJAR`, and it is unclear what those stand for.

The trouble is only naming. `ec` and `es` mirror the payload keys and say nothing about what the lists hold. `reportClick` on the request is really a generic fire-and-forget GET through `HttpTask`, but every exposure and `adl` report reads as a click. `reportEsByOrder` suggests the adapter enforces an order. In fact the order is just whatever `keys()` yields, flattened array by array, as the existing comment says. So I am renaming. The fields become `clickUrls`, `exposureUrls`, `tempClickUrls` and `tempExposureUrls`. The locals become `esJson` and `esArr`, which match what the interstitial adapter already uses. The helper becomes `reportExposureUrls`. The request method becomes `sendReport`.

An alternative the code itself suggests is to keep `reportClick` and add a sibling method for exposures. I am not doing that. Both would build the same params and start the same `HttpTask`, so the split would duplicate code and imply a difference that does not exist. A single neutral name describes what the method actually does. Because that method is shared, the interstitial adapter's calls must move to `sendReport` too, and I am renaming its `ec` and `es` lists the same way for consistency. In the request class, a few misleading locals should also get honest names. `hasSecretKey` actually tests `positionId`, and the variable called `bssid` actually holds the subscriber ID. That cleanup must keep the signature input order and the values array unchanged.

Some things deliberately stay the same. The JSON keys "ec" and "es" are the wire format, so the lookups keep those literals. The Chinese comments describe payload data, so they can stay. The debug text "banner  es is " stays as well. The copy-on-show semantics have to survive exactly. `copyTemp2Current` must still build fresh `ArrayList`s, and the comment that explains why must name the new fields. The temp exposure list stays a `LinkedList`. The null checks and `isNotEmpty` guards stay where they are, as does the `req != null` check before reporting.

Edge cases to keep intact:
- After teardown, `clickUrls` and `exposureUrls` are null, so a later click or exposure reports nothing.
- A response with no "es" object leaves the previous temp exposure list untouched.
- A "ec" array that is empty or missing also leaves the temp click list untouched.
- On exposure, `adl` is still reported before the exposure URLs.

Since this is a pure rename, any other callers of `reportClick` across the project still need a look so nothing breaks at compile time.

Tests should check that behaviour is unchanged. A click should send each click URL exactly once after `layerClicked`. Exposure should send `adl` and then the exposure URLs in flattened key order. Clearing the temp lists after a show must not empty the lists used for reporting. After teardown, nothing should be sent. For the request, the signed string and the parameter values should be identical for the same inputs.